In the travel history screen, the start and end date pickers only offer today and the days after it. Travel history covers past trips, so a user cannot pick a range such as "from a week ago to two days ago" to see the trips made then. The date wheel for the history range should list the days up to and including today, with today selected when the picker opens. Other screens that use the same picker to choose future times should keep their current behaviour.

Today the day wheel, MyWheelDayPicker, fills itself with 30 days beginning at today. In onItemSelected, WheelTimePicker stores the wheel position directly as selectedDay, so position 0 is treated as "today plus 0 days" and every later position as a day in the future. For booking-style uses that is right. The history fragment, though, reuses the same TimePickerPopupWindow to set the start and end of a past range, so only the current day is of any real use there. The existing test copes with this by taking "now" as the start and checking for an empty list. That is the only thing the picker currently lets a user do.

I don't want to fork the popup or the wheel for history. I'll give the day wheel an offset for its first item: it is 0 by default, and 1 − DAYS when the wheel lists past days. When building the labels, the calendar is shifted by that offset. The day picked then becomes the offset plus the position, so the arithmetic that turns selectedDay into a date needs no change. A setPastDays call goes through TimePickerPopupWindow, then WheelTimePicker, then the day wheel. It rebuilds the labels and selects the last position, which is today, so the picker still opens at the current day. TravelHistoryDateFragment.showPicker calls it right after setting the date listener on the popup, before showing it. Other callers don't call it, so their wheels keep their present list. I'm choosing an opt-in call over a constructor flag because the popup is created in several places and only one of them wants past days. The javadoc comments of both wheels need updating to say the list runs either from today or up to today.

Edge cases: with the default offset of 0, existing callers keep their current arithmetic. When past days are on, the last item is today and selecting it gives an offset of 0. Picking the start "now" therefore still yields an empty range, and the existing test keeps its meaning. The hour and minute wheels are not touched, so moving only the day wheel keeps the current time of day.

For tests, I'll pull the open-scroll-done sequence into a pick helper. It finds the first child of the wheelview container, treats it as the day WheelPicker, and moves its selection by a given number of days. The new test picks 7 days ago to 2 days ago, queries, and expects exactly one row, the trip seeded 150 hours ago. It then checks that row's start time is within an hour of that. The trips 5, 29 and 600 hours ago must be left out. I'll add a screenshot for the past-range state.